Option settings are lost between sessions. Auto health and auto mana percent and the minimap choice are not written to the settings record, so every restart brings back the defaults and players have to set them again. These values should be saved and restored along with the rest of the settings. Also, when a new game starts, the fresh hero should take over the shared warehouse list, so that the next settings save writes that list back whole. The menu class has to work against the game's new shared context object and the renamed hero and screen fields.

Right now saveGame writes the settings record in a fixed order: the portrait ids, the length-prefixed bonus table, a Preferences boolean, the view's bank index, the time limit and the round number. Then it deletes the "game" store and rewrites it as one record. The load side reads the same fields back in the same order inside one try block. A failure partway through leaves the earlier fields with their new values and the later ones with their old values. The two option values the player sets, the auto health/mana percents in menuLines and the minimap choice in fieldSetting, are never part of the record, so they drop back to their defaults on each start.

My plan is to append them after roundNumber on both sides: write the two bytes of menuLines raw, then fieldSetting as a byte. I read them in the same order. menuLines is a fixed two-element array, so it needs no length prefix. That is the same convention saveSlot already uses for the six unprefixed skillIndices bytes. Appending at the end is better than inserting them earlier in the record. A record saved before this change then still parses for every existing field. On such a record, read(menuLines) at end of stream probably just returns without filling anything, and readByte for fieldSetting throws. The existing catch swallows that, so both options keep their in-memory defaults. I want a test for that case, plus a round trip where nondefault percents and a minimap value survive a save followed by loadOptions.

The rest is about fitting the class to the new GameContext, which now holds the world state the class used to reach through GameState. The constructor, the field type, and the directionTable lookup in loadSlot all point at GameContext. The method names change to what the context and screen call: resetSlotNames becomes init, loadGame becomes loadOptions, handleInput becomes update, getState becomes getResult. The javadoc on state has to follow. The callers of the old names in GameScreen and elsewhere still need checking so that none of them is left behind.

The hero's fields were renamed in CombatScreen. equipment is now storeItems, kills is skillPoints and bonus is points, and the six skill bytes this class calls counters are now skillIndices. CombatScreen still has an int[] counters of length five, and the old bonus and equipment names now exist there as aliases with a different meaning. So I have to rename every use in saveSlot and loadSlot, or I would be writing the wrong arrays while it still compiles. On the view side, musicId and musicLoops become currentMusic and currentLoops, confirmOpen becomes loadDone, and Preferences.hintsOn becomes configured. The +1 offset on the stored music id stays, and the load path still plays currentMusic - 1.

For new games, I want the hero that GameContext.refresh builds to take the shared warehouse list right away, so the next saveGame writes it back complete. loadUnitList already does that after a slot load, so a small newGame method that calls it is enough. I won't copy that logic into the context.

A slot round trip through saveSlot and loadSlot should still check that skillIndices, storeItems, skillPoints, points and the music id come back exactly as they were saved. A rename in one direction only would shift every later field in the slot record.